The splash screen loads cached icon images from the app's files directory and counts how many decode successfully. It opens a new FileInputStream for each image and never closes it, so every launch leaks file descriptors. Over repeated launches or many icons this can exhaust handles or trigger strict-mode warnings. Each image file should be released right after it is decoded, with the splash behaving exactly as it does now.

Right now NewSplashActivity passes an anonymous new FileInputStream(f) straight into BitmapFactory.decodeStream in two places. One is the counting loop, which increments count on a non-null bitmap and bumps loopno on failure. The other is the loop over the first eight moreapps entries, which adds each bitmap to img_view. decodeStream does not close the stream it is given, so the handle stays open until GC finalization. I'll wrap each open in try-with-resources so the stream closes as soon as decoding finishes. That beats a manual finally block with a null check and a nested try around close. Adding close brings IOException into play, so each catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still lands in the same catch, since FileNotFoundException is a subclass, so loopno still increments as before. The IndexOutOfBoundsException catch stays. In the second loop, b is declared before the try so it is definitely assigned after it. MainActivity and SplashActivity have the same pattern and get the same treatment. A test should check that decoding a present file and a missing file gives the same counts as before.